The job-posting test leaves two parts of the form untested. It never reopens the address picker to check that an address picked earlier is offered again and can be chosen a second time. It also never checks that tapping the publish-notice link opens the agreement page titled "发布须知". Both gaps are visible to users, and a regression in either would go unnoticed, so the test should cover them.

PostJobTest already goes through the address picker once. It waits for places to load, clicks the first row and returns the result to the form. It does not check that the chosen place, "春熙路步行街", is remembered and offered on the next visit. I want to click iv_address again and follow a fresh SelectAddressActivity. Then I search its decor view for that text with viewWithText and assert the result is non-null, which needs the assertNotNull import. Next I click row 0 of its recycler_view and return the result. This confirms a second pick feeds back into the form without breaking the later steps. The address picker probably needs location permission, and startLoggedIn now grants MainActivity.permissions, so the picker should behave consistently.

Near the end, confirming without the agreement already raises the toast "请阅读并同意发布须知". I add a click on tv_apply_xieyi and assert that the next started activity carries the title extra "发布须知". I check the intent rather than following an activity because only the title matters here. The final check of three recruits in the store stays as it is.